The PresetPlaylist class describes the integer under "a" as a rating, and both its accessor and its equality comment say the same. In fact the value identifies which preset (1 to 25) a playlist comes from, as callers like the preset picker rely on. The misleading naming invites misuse and confusion, so the class should present this value as a preset identifier.

Today PresetPlaylist stores an int under the JSON key "a". It labels that int a rating in the class comment, the constructor parameter, the getRating accessor, the "0 when nothing stored" note and the equals comment. Callers such as ActivityPickPreset collect these values into a SongIdList of already selected items, so they treat the number as an identifier, not a score. The name is simply wrong. I am renaming the concept to preset id and documenting the 1 to 25 range, without changing behaviour. The JSON key stays "a", so stored data keeps deserializing the same way. I am not adding a compatibility alias like a deprecated getRating, because a lingering wrong name is the thing I want gone.

Every call site of getRating must move to getPresetId. That includes the picker activity and probably other files that still need a look. equals still compares only this integer and ignores the text, and hashCode should stay consistent with that. A test should confirm that a constructed preset round-trips its id through the JSON object and that equality ignores the text.